The backup screen still relies on the project's own action-bar compatibility wrapper and on the shared text-builder helper under the `common` package. Meanwhile, the rest of the launcher is moving to the standard AndroidX action bar and to the smartspace text builder. The screen should build against the same pieces as everything else. Its toolbar should still be themed, and it should still show an up button and close normally.

Right now `BackupActivity` gets its toolbar through `getCustomActionBar()`, which returns a `common.ActionBarCompat`. It passes that to `Utilities.themeActionBar`, then enables the home-as-up button. `Utilities` now offers `themeActionBar(Activity, ActionBar)` taking the AndroidX `ActionBar`, which sets a `ColorDrawable` from `colorPrimary`. So the natural move is to switch to `getSupportActionBar()` and type the variable as `androidx.appcompat.app.ActionBar`, rather than keep a compat wrapper alive for one screen. The existing null check must stay, because `getSupportActionBar()` can return null when the theme has no action bar.

The activity also calls `closeScreen()`, which it probably inherited from the old base class. I'll define it locally as a plain `finish()` so that call site keeps working. The `TextBuilder` import moves to `app.smartspace.TextBuilder`. I still need to check that its API matches what this file uses. I should also check that `BaseActivity` still extends an AppCompat activity so `getSupportActionBar()` exists. A test should confirm that the backup screen opens with a coloured toolbar and an up arrow, and that pressing back or up closes it.